The product carousel fragment calls the product LiveData through short, unclear method names (e, d) rather than the readable LiveData API. This makes the observe-on-attach and refresh logic hard to follow and maintain. It should read as plain observe/getValue calls, behaving exactly as it does today.

Right now ProductCarouselFragment, in onAttach, subscribes to productProvider.getProduct() through a call named e, passing itself as owner and a SwitchingObserver with 4. In refresh it checks and reads the current product through a call named d before building the request id from getBaseProduct(). What those single-letter methods mean is unclear from this file, and a reader has to guess. From how they are used, they are probably observe and getValue, so I'm switching to those names. I'm not adding a wrapper helper, because the framework names already say what the calls do.

The null check in refresh stays, so no request is made until the host has a product. The same renaming has to happen in ProductImagesFragment and ProductContentFragment, including the RecyclerView call i, which becomes addItemDecoration. A test should confirm that refresh does nothing when getValue() is null and builds "REQUEST_ID_PRODUCT_X_WITH_CODE_123" once a product is present.